The suspend-function continuation classes in app.iptv, OptionContinuation among them, extend an unclear base type g2.c_2 and override a method named k. They should build against the standard Kotlin coroutine runtime instead, so the code is readable and maintainable.

OptionContinuation holds the state machine for QualityPicker.findQualityOptions. Its resume hook, k, stores the incoming result, sets the high bit of state with 0x80000000, and re-enters findQualityOptions(null, 0, this). The parent class g2.c_2 and the name k are unclear, but the shape matches Kotlin's ContinuationImpl and its invokeSuspend. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename the override to invokeSuspend, and type the constructor's completion parameter as ContinuationImpl. The body stays exactly as it is, so the resume protocol and the state-bit trick do not change. The same edit has to go to GuideOwnerContinuation, RefreshContinuation, ListContinuation2, CountContinuation, LoadContinuation and the others.

Code that calls k or refers to g2.c_2 needs a look, and probably has to change with this. That likely includes the suspend functions that check instanceof before reusing a continuation. Leaving g2.c_2 in place as an alias was an option, but it keeps the unclear name around. A test should confirm that findQualityOptions still suspends and resumes and returns the same options.